The class leave list does not page properly. When a user scrolls down to load more, the loading footer never settles: a successful page still looks like it is loading, and a failed page leaves the paging counters moved ahead, so the next attempt skips data. Returning to the screen or pulling to refresh can also start from stale paging values. Loading more should behave reliably, a failed load should be retryable, and every refresh should start again from the first page.

Right now the pull-to-refresh listener resets `page` to 1 but leaves `size` alone, and `onResume` calls `initNewData()` without resetting either. The callback handles a page above 1 by calling `addData`, but it never tells `leaveListAdapter` that the load-more finished. On a non-200 code or in `onError` it only shows a toast. Load more is switched off at setup with `setEnableLoadMore(false)`, and nothing in the request callback turns it back on. The load-more listener probably bumps `page` and `size` before it sends the request. If so, a failed request leaves them one step ahead and the adapter stays stuck in its loading state.

I'll reset both `page` and `size` to 1 and 10 on refresh and in `onResume`, so each entry starts clean. On success with `page` above 1 I'll call `loadMoreComplete()` after `addData`. On failure with `page` above 1, either a non-200 code or `onError`, I'll roll back `page` by 1 and `size` by 10 and call `loadMoreFail()` so the user can tap to retry. A page-1 failure needs no rollback. At the end of both success and error I'll enable load more, so it only turns on after the first response arrives. I still need to check the load-more listener and confirm it really increments by exactly those amounts before the request. I also need to check whether `recordCount` is used to call `loadMoreEnd`. Tests should cover three things: after a failed page 2 the counters return to page 1 and size 10, after a successful page 2 the footer completes, and a refresh resets both counters.